In the recharge screen, choosing a date range sometimes crashes or silently does nothing. This happens after the fragment's pager has been recreated, for example after a configuration change or after the process is restored from saved state. The date query should always reach the result page that is currently visible, including when that page was restored by the fragment manager rather than freshly created.

Right now `mapArray` is filled only from the pager adapter's `getItem`, which creates a new `RechargeResultFragment` and stores it by position. The adapter calls `getItem` only when it has no existing fragment for that position. When the fragment manager restores the pages after recreation, the adapter reattaches those restored instances and never calls `getItem`. So `mapArray` stays empty, or still holds stale instances that are no longer attached. `chooseDate` then does `mapArray.get(mViewPager.getCurrentItem()).handler.sendMessageAtFrontOfQueue(msg)`, which either throws a NullPointerException or posts to a fragment that isn't on screen.

The fix is to override `instantiateItem`, call super, and record whatever instance comes back, whether it is new or restored. Super delegates to `getItem` when needed, so this one hook sees every page. I'll keep the `put` in `getItem`; it is harmless because the object gets overwritten with the same one right after. The `instanceof` guard keeps the cast safe. I'll update both comments that name `getItem` as the source.

A test should recreate the host fragment while it is on a page other than the first, then choose a date. It should check that the visible page's handler receives the bundle with `startTime` and `endTime`.